The return-capture dialog, which records a returned package's weight, quantity, reason and photos, then merges the photos into a PDF, uploads it and passes a new PackageInfo on, reaches its libraries through short, unclear names such as c_2, ViewPager.j_2, k.b0, w.b_2, o.h_2, n.k_2 and a_2.b. That makes it hard to read, review or build against the public AndroidX, OkHttp, Retrofit, RxJava and Timber APIs. The dialog should call those libraries by their published names and keep its current behaviour for permissions, photo capture, upload and logging.

The class extends something called c_2 and implements ViewPager.j_2 and View.OnClickListener. Its body shows what those must be. It has a dialog lifecycle and `requestPermissions`, so c_2 acts as a fragment-based dialog. It tracks pager pages, so j_2 acts as the page-change callback. The permission branch calls c.h.e.a_2.t(activity, permission) for the storage permission and for CAMERA. If both return true, it asks again with `permissionsDenied`. That is the rationale check. Errors go through a_2.b(message, exception), and on N and above the capture URI comes from FileProvider.e(activity, authority, file).

The upload path is the densest part. It builds a body with b0.c(w.f, file), wraps it with w.b_2.b("image", name, body), and chains .o, .g and .m with an h_2 whose onNext takes a k_2 and reads it with .a(). From how these are used, they are an OkHttp request body with a form media type, a multipart part, a subscribeOn / observeOn / subscribe chain, a Subscriber, a Retrofit Response and its body accessor. The behaviour is fine. The problem is that nobody can tell this from the names, and they do not line up with the library APIs the project depends on.

I will map each call to its public counterpart one by one and keep the logic as it is. That means DialogFragment, ViewPager.OnPageChangeListener, ActivityCompat.shouldShowRequestPermissionRationale, and Timber.e with the same two arguments in the same order. It also means FileProvider.getUriForFile with the same "com.fendelia.partner.core.provider" authority, and RequestBody.create(MultipartBody.FORM, file) with MultipartBody.Part.createFormData("image", …). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Response<List<FileUploadInfo>>>), and the response is read with response.body(). I am not going to restructure anything, for example by moving to a different callback style or reworking the permission flow. The point is to rename, so behaviour differences stay easy to rule out in review.

Some edge cases have to survive unchanged. Below Android N the URI still comes from Uri.fromFile. An empty urlPath still falls back to AppUtils.getRandomNumber(). In onNext, the progress dialog is dismissed first. Only the first FileUploadInfo is used, and an empty list or a null key leaves the dialog open with nothing passed on. body() can return null for a non-successful response, and the existing null check on the list already covers that. The rationale check still requires both permissions to return true before permissions are requested again.

Other code needs to move with this. The service's uploadDocument signature should take a MultipartBody.Part and return something that emits Response<List<FileUploadInfo>>, and I still need to check that. The same renaming is underway in neighbouring classes: the shipment details screen (Router, AlertDialog, EventBus) and the offline sync manager (EventBus, Gson, NotificationCompat.Builder, MultipartBody). Their imports have to agree on one set of types. Whoever opens this dialog through a FragmentManager probably expects a DialogFragment, and that is worth confirming. The build also needs the okhttp3, retrofit2, rx, rx-android and timber artifacts that these imports refer to.

A test should check the parts that could quietly drift. The multipart part must be named "image", use the form media type and carry the file's name. The upload must subscribe on the io scheduler and deliver on the main thread. A response with a key must hand a PackageInfo to the listener. An empty list, a null key or a null body must leave the dialog open without calling the listener. The permission branch must request permissions again only when the rationale check is true for both storage and camera.